The game tools screen's state class is called UiState3, a numbered name that says nothing about what it holds. The same type is used everywhere the view model updates state (scan results, cleaner keep entries and patterns, overlay level, game lists, network and process rules) and in the compose screen that reads it. Anyone reading these update loops has to look up the class to learn what it is. It should have a descriptive name, used the same way at every use site, with no change to behaviour.

Today every state mutation in SuspendActionLambda follows the same shape. It takes gt.uiState, an nq3, reads the current value, casts it to UiState3, builds a replacement with UiState3.copy, and retries through state.i(prev, next) until the compare-and-set succeeds. The code that checks overlay move mode also casts gt.uiState.getValue() to UiState3 to read isOverlayRunning. On the compose side, AngleSettingsKt casts uiState$delegate's value to UiState3, once to read vpnConsentRequest for the effect key and again for the snapshot it passes to GamingToolsScreen.

Nothing here is broken. The trouble is the name. UiState3 does not tell the reader that this is the optimizer and game tools state, with fields like games, isOverlayRunning and vpnConsentRequest. The number suffix also suggests there are sibling UiState classes that could be confused with it. I'm renaming it to OptimizerUiState. That matches what it models, and the screen that consumes it is the gaming tools UI.

I'm doing a plain rename and not adding typealiases or changing how the state is held. A typealias would leave two names for one type, which defeats the point. Changing how uiState is typed, so the casts go away, is a larger refactor that touches nq3 and the view model's field declaration. I want this change to be mechanical and easy to review, so the casts stay and only the type named in them changes.

Every use has to change together. That means each local variable declaration prev, each cast, and each static copy call, in the handlers for scan selection, keep entries, clean patterns, overlay level, package selection, scope setting, game removal, network rules and suspend-exempt rules, plus the move-mode check. The argument lists passed to copy stay exactly as they are, long runs of false, null and 0 placeholders with the real values (level, keptGames, the rule sets) in their positions. Changing the name must not shift any argument. In the game removal handler the loop that filters prev.games into keptGames sits inside the do block. Only the cast there changes, and the filtering stays inside the retry so it runs again on each retry. The class declaration itself and any other files that reference it also need updating. I'll search the whole project for remaining references to UiState3, including the view model's initial state construction and any other copy callers, because those probably exist beyond these files.

One edge case to watch is anything that depends on the class name at runtime, such as reflection, saved state keyed by class name, or serialization. I don't expect any, but I should check ProGuard or keep rules and any name-based lookups before I assume the rename is purely a compile-time change. The casts name the class directly at the call sites, so a reference I miss would probably fail at compile time rather than silently. That is reassuring.

For testing, behaviour should be identical. A test should check that each handler still produces the same state transitions as before, for example that removing a game leaves only the kept entries in games, that setting the overlay level writes that level into state, and that the move-mode intent is sent only when isOverlayRunning is true. A successful build with no remaining UiState3 references is the main check that the rename is complete.